The Android method-channel handlers wrap `call.argument(...)` in explicit `(String)` casts that add nothing. They clutter the code and may draw IDE warnings. Reading string arguments should look clean and consistent across the activity and the ads plugin, with no change in behaviour.

In `handleMethodCall`, `filePath` and `eventName` are read with `(String) call.argument(...)`. As I understand it, `MethodCall.argument` is generic and infers its return type from the assignment target, so declaring the variable as `String` is enough and the cast is redundant. The runtime behaviour is the same either way. A missing key still gives null, which `filePath` already tolerates for calls that don't send it. A non-String value still throws `ClassCastException`, now from the checked assignment instead of the explicit cast. I'm only dropping the casts and leaving the branch logic alone. Adding type checks or defaults would be a behaviour change and belongs in a separate task.

The ads plugin's `onMethodCall` has the same pattern for `config`, so I remove that cast too. While there I rename the unclear `s` to `method` and the loop index `z` to `i`. I also reword the comment so it no longer mentions a cast. A test only needs to confirm that each method name still reaches its branch and that string arguments arrive unchanged.